The order DAO's method names describe orders, carts and menus, but the SQL underneath works on different tables: cohort, coupons, dashboard sequence, reorder favourites and product. For example, `clearMenus` empties the coupons table, `deleteAllCarts` empties the cohort table, and `countOrdersByStatus` counts product rows for a store and channel. This misleads anyone calling the DAO. It has already produced call sites whose comments talk about cart items while they actually read cohort data. Each method should be named after the table and data it really touches, with no change in behaviour.

The `OrderDao` interface holds Room queries for five tables. Almost none of the method names match their tables. `getOrderExtra` and `insertOrderExtra` work on `cohort_table`. `insertOrder` writes coupons. `getOrderSummary` and `insertOrderSummary` handle `dashboard_sequence_table`. `countOrderItems` counts cohort responses. `countMenus` counts dashboard sequences. `clearOrderItems` and `clearOrderSummaries` delete dashboard sequences and reorder favourites. `deleteAllOrders` wipes `Product_Table`, and `countOrdersByStatus` and `deleteOrdersByStatus` filter product rows by store and channel. Even the implementation's doc comments have to say "despite the method name". The names do not match the tables, and callers inherit the mismatch. `WarmLoginFragment` reads `countOrderItems` as if it were an order-item count and stores `getOrderExtra` into a variable called `cartSummary`.

The code invites splitting this into one DAO per table. That would touch the database class and every `orderDao()` lookup, which is a much larger and riskier change. I am renaming each method in place after its table instead: `getCohort`, `insertCoupons`, `getDashboardSequence`, `countReorderFavourites`, `deleteMenuByStore`, `countMenusByStore`, and so on. Every `@Query` string stays exactly as it is. The tables and entities are untouched, so no schema migration is involved.

The renames have to land together in the Kotlin interface, the Room implementation class (whose `@Override` methods must match), and every caller. That covers `SetPinViewModel`, `HomeViewModel`, `LoginSessionUseCase`, `AccountUseCases` and `WarmLoginFragment`, plus any other users the compiler finds. Some callers keep misleading names of their own. `clearOrders` in `LoginSessionUseCase` ends up calling `clearCoupons`, and in `AccountUseCases` it calls `deleteAllCohorts`. The `cartSummary` and `orderCount` variables and their comments in `WarmLoginFragment` also still need a look. So do the "despite the method name" comments in the implementation, which become stale. The count methods still use `count(response)`, which skips rows with a NULL response. A name like `countCohorts` therefore counts non-null responses rather than rows, and I want the doc comments to keep saying so.

Behaviour should be identical, so tests should tie each new name to its table. After inserting into several tables, `clearCoupons` should empty only `coupons_table`. `deleteAllCohorts` should empty only `cohort_table`. `clearDashboardSequences` and `clearReorderFavourites` should each leave the other tables alone. `deleteMenuByStore` should remove only product rows matching both store ID and channel, and `countMenusByStore` should count just those. A full build is the main guard against a caller still using an old name.